Submitting an order breaks for users because the order model has moved to new field names. The callback still asks for the order number and payment URL under the old accessors. Cash orders should show the received-order dialog with the right code. Online orders should open the payment gateway page in a Chrome custom tab.

Right now OrderSubmitCallback builds the "order received" message from result.getOrder().getOrderNumber(). For online payment it calls AppUtils.handleNavigation with result.getOrder().getPaymentUrl(). The order model now follows the renamed API fields, so those accessors no longer match. The sibling SubmitOrderCallback is moving to getId() and getGateUrl(), and the credit payment flow is moving to getGateUrl() as well. I switch this callback to getCode() for the number shown in R.string.number_order_recived and to getGateUrl() for the custom-tab navigation. Everything else stays as it is: the MessageDialog, the ViewOrderClickListener, resetCartCounts, finish, and MainActivity.historyChanged.

I'm keeping to plain accessor renames rather than adding compatibility getters on the model. Those getters would let the old names hide bad JSON mapping. One thing still needs a look: that getCode() holds the number users expect to see, and not an internal id. A test should feed in a sample submit response and check two things. The dialog text should contain the code. The online branch should pass the gate URL to handleNavigation.